The included action row in the review screen binding is fed through setters named setTitle, setDetailText and setScheduleText. The row's bindable variables now follow a primary, secondary and tertiary text naming scheme. The generated binding must set the row's values under those names, so title, detail and schedule text still reach the row.

In executeBindings, actionRow gets three values from the view model under separate dirty masks: the title under 0x3100L, the detail text under 0x3200L and the schedule text under 0x3002L. After those, actionRow.X() runs on every pass, whatever bits were set. The included row's variables are being renamed to a primary, secondary and tertiary scheme. Other bindings are being updated to match their own includes, and those renames differ from row to row (setTitleText, setLabel, setSubtitle and so on). So I can't apply one blanket rename. Each call site has to use the names its own included layout declares.

I keep the masks and the unconditional X() call exactly as they are and only swap the setter names. The title maps to primary, detail to secondary and schedule to tertiary. The row's layout variables still need checking so this mapping holds. A test should bind each field alone and confirm it shows in the matching slot of the row without disturbing the other two.